When saving a status fails partway through, because the source opens but cannot be read, the app still behaves as if the save worked. A partial file is left in the app's Images or Videos folder. The viewer goes on to scan and report that path. The user gets no sign that anything went wrong. A failed save should leave nothing behind, should tell the user it failed, and should not continue as though a file was saved.

Right now `Utils.download` opens the source, creates the destination in Images or Videos, and copies in a buffer loop. If an `IOException` happens, it only prints the stack trace and then still returns `dest.getAbsolutePath()`. So a copy that begins and then fails returns the path of a truncated or empty file. The callers in `StatusOpenImageActivityDuplicate` and `StatusOpenVideoActivity` pass that path to `MediaScannerConnection.scanFile` and carry on with the success flow. I'll handle the failure inside `download`. It deletes `dest`, shows a short toast using a new `prompt_save_failed` string, and returns null. Each caller then returns early on null. I'm putting the toast in the one shared helper so the message lives in one place. Throwing instead would push try/catch into every caller, and I don't want that.

The test needs a source that opens fine but fails on read. `/proc/self/mem` does this, so the copy actually starts before it fails. Using the image viewer, clicking `lv_save` should show the failure toast text. It should also start no next activity, which I'm assuming is what the success path does after scanning. And it should leave no `Images/mem` file. I still need to check the other callers of `download`, if any exist, because they will now get null.